The interactive anatomy viewers misbehave in several small ways. Zooming out on a landscape screen stops at a scale that ignores the view width, so the image can end up wider than the screen. Every label sound leaks a media player. In quiz mode the info button shows the name and description, which gives the answer away. Lifting two fingers after a pinch can count as a tap and select a label. A pinch that goes on after the zoom state is re-captured can jump. All viewers should fit correctly, not leak, keep quiz answers hidden, and pinch smoothly.

The zoom-out button reads the current matrix scale and checks whether one more step of about 0.67 would fall below view_height over img_height. If it would, the image snaps back to CENTER_INSIDE and GScale, TX and TY reset. That limit is the fit-to-height scale only. CENTER_INSIDE fits on whichever axis is tighter, so when the width is the tighter axis the height ratio is too large a floor. The reset then happens at the wrong point compared with the fitted view. I am changing the limit to the smaller of the width and height ratios so it matches the fit that CENTER_INSIDE applies. I am keeping the 0.67 step and the reset path as they are, and I am updating the comments so they describe the tighter axis.

The sound button makes a new MediaPlayer on every press and calls start, and nothing ever releases it. Presses add up to players that are not freed. I could keep one player as a field and reset it each time, but the code creates players per sound resource. The smallest fix is to release each one in an OnCompletionListener. One open point is a player cut short by leaving the activity before it completes. It probably still leaks in that case, and that needs a look.

The info dialog shows mDlgTitle and mDetail whenever an object is selected. In QuizMode that reveals the answer the user is meant to find. I am keeping the "Please select an object!" branch unchanged. For a selected object in quiz mode, the dialog will show "???" and "Information is not available." in place of the real title and detail.

The touch handler treats any ACTION_UP within 10 pixels of start on both axes as a tap and maps the point to a label. start is set on ACTION_DOWN from the first finger. After a pinch where the first finger barely moved, the final lift passes that test and selects something. I am adding a flag that is cleared on ACTION_DOWN and set on ACTION_POINTER_DOWN, and the tap test requires the flag to be clear. I am not reusing MultiTouch for this, because its lifecycle is probably tied to other branches of the handler, and I want a flag whose meaning is simply "this gesture had a second finger." In this file the tap condition has no category check, unlike the sense viewer, so it only gains the new term.

There is also a branch that re-captures the matrix, tTX and tTY, and TX0, TY0 and GScale0 partway through a gesture, but it leaves dist0 alone. Later scale ratios divide distCurrent by the old dist0 while multiplying onto the new GScale0, so the zoom applied so far is counted twice and the image jumps. I am setting dist0 to distCurrent in that branch so that every baseline moves together. A dist0 of 0 is still a divide-by-zero risk, as the existing comment already says, and this change does not address it.

The same edits belong in each interactive viewer: bone, sense, circulation, nervous and any others. They must stay identical across them. A test should check four things. Zoom-out on a wide view resets at the smaller of the width and height fit scales. A pinch whose first finger stays still selects no label when lifted. Quiz mode shows only the placeholder text in the info dialog. After the re-capture, moving the fingers no further leaves GScale where it was.